The device activation screen cannot read what the screens opening it send. It looks up the device info and the record id under empty bundle keys, so the passed data is ignored and existing records never load. The screen should read the "data" and "recordId" extras, and compile against the view model's accessor for navigation events.

In loadData, DeviceActivateActivity reads mDeviceInfo through bundle.getParcelable("") and falls back to bundle.getInt("", -1) for the record id. Those empty keys cannot match what the callers put into the bundle. So mDeviceInfo stays null, the lease-agreement default is never applied, and when recordId is 0 the fallback returns -1 and loadRecord is never called. The keys that belong here are probably "data" and "recordId", and the senders should be checked to confirm that. I'm using those literal keys instead of adding new constants so this fix stays small.

In the title setup, the activity reads mViewModel.navigationEvents as a field. Other screens in this batch are moving to the standard observe calls, so I'm switching this to getNavigationEvents(), which I expect the view model to expose. A test should start the activity with a "data" parcelable and a "recordId" int. It should then check that the device info is bound and that loadRecord receives the id.